The value-type TypeCode helpers across the JobMgmt and VMServerMgmt stubs pass raw `(short)0` and `(short)1` literals for the value modifier and member visibility. Nobody can tell at a glance what those numbers mean. The numbers also have to be kept identical by hand wherever the same TypeCode is built twice. I want these arguments to read as their standard CORBA meanings, with the generated TypeCodes left exactly as they are.

Right now `JobTryFileDetailsHelper.type()` calls `create_value_tc` with `(short)0` as the type modifier and builds its single `RestoreImageIdsInfoSeq` member with visibility `(short)1`. Those values are correct. They are what `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` hold. The bare literals hide that, though, and force a reader to recall the CORBA spec. I'll swap in the named constants rather than add local constants of our own. The standard ones already exist in the org.omg.CORBA API, and they say exactly what the code means.

Because the values don't change, nothing on the wire should change, including the base TypeCode, repository IDs and member lists. The same swap is needed in the sibling helpers: `RestoreImageIdsInfoHelper`, `RestoreImageIdsInfoSeqHelper`, both `JobInfoHelper`s, `JobIDWithMaskSeqHelper` and `VMVirtualMachineInfoHelper`. `RestoreImageIdsInfoSeqHelper` rebuilds the `RestoreImageIdsInfo` value TypeCode inline, and its comment says the two must change together, so I'll keep them in step. The `VMVirtualMachineInfoHelper` comment still says "visibility 1", which stays accurate. A useful test would check that `type()` for these helpers is still `equal()` to a TypeCode built with the old literals, with type modifier 0 and each member's access 1.